When a charger's rates differ by less than one, for example 0.30 and 0.80, off-peak charging does not reliably start from the cheapest rate. The starting off-peak schedule should always be the lowest-priced period or periods, so users are not charged at the wrong rate.

The off-peak screen picks the cheapest entry of priceConf with Collections.min. It then keeps every row whose price equals that minimum as the starting schedule. The comparator casts the difference of two double prices to int. Any gap under one truncates to 0, so 0.3 against 0.8 compares as equal, and min just returns whichever row comes first. With the 0.8 row listed first, the schedule becomes the dearer period. Negative fractional gaps also truncate toward zero, so the sign is lost too.

Double.compare fixes the comparator properly. I prefer it to scaling the difference or using Math.signum, because it gives the right order for any pair of doubles and for NaN. The equality loop that collects the rows with the minimum price can stay as it is.

A test should:
- post rates of 0.8 (listed first) and 0.3,
- open off-peak mode from the mode picker,
- check that rv_rates offers only the 22:00-06:00 period.